The dialogs and the document binder name the same objects inconsistently. A ProgramStarter is called "project" in the save dialog and "workspace" in the new-drill dialog. A DrillDocument is called "session" and a BoardImage "eventBus" in the binder. This makes the code harder to read and search. Use names that match the types: "starter" for the program starter, "drill" and "board" for the document and board. Behaviour must not change.

The DrillSaveDialog constructor takes a ProgramStarter parameter named project. It stores it in m_Project and reads settings and dialog colours through it to load the folder, doc, archive and upFolder icons and to set the mainPanel and rightPanel backgrounds. The name suggests a project object, but the type is the program starter. NewDrillDialog calls the same type "workspace", and DocumentBinder calls its BoardImage field eventBus even though the constructor parameter is already board. I'm renaming the parameter to starter so the three classes read the same way.

In DrillSaveDialog I'll rename only the constructor parameter and leave the m_Project field alone. Renaming the field would touch every place that uses it and the comment about setPackageMode needing m_Project, and the unclear field name can be handled separately. The rename is local, so the only risk is missing one reference to the parameter in the constructor body. The compiler catches any stale reference. No behaviour changes, so existing tests of the dialogs and binder should pass unchanged. At most, a smoke test should confirm that constructing the dialog still loads the icons and colours.